The manuscript finder, like several other classes, calls Kotlin standard-library helpers through fully qualified names such as kotlin.text.StringsKt.startsWith and kotlin.collections.CollectionsKt.sortedWith, repeated dozens of times. The long prefixes make the LaTeX scoring, bibliography resolution and Markdown front-matter logic hard to read and review. I want the class to refer to these helpers by their short names, matching the cleanup being done across the importer, the update parser and the token generator. Behaviour must not change at all: the same manuscript and bibliography files must be picked for any folder.

Right now the finder reaches the Kotlin runtime helpers by writing the full package path at every call site. Examples are kotlin.io.FilesKt.readText when reading .tex and .md candidates, kotlin.text.StringsKt.contains for the \documentclass and \begin{document} scoring, StringsKt.split and trim when parsing bibliography arguments and front matter, and kotlin.collections.CollectionsKt.sortedWith with firstOrNull when picking the shallowest candidate. One line nests three qualified calls: the front-matter list entry that trims a dropped, trimmed line. Those lines are much harder to scan than the logic needs.

The plan is to add single-type imports for kotlin.collections.CollectionsKt, kotlin.io.FilesKt and kotlin.text.StringsKt, and then use the simple names everywhere. This is purely textual. Each call keeps its arguments exactly: the same charset, the same false ignore-case flags, the same limit of 0 on split, the same joinToString arguments with the "..." truncation marker, and the same ComparatorAdapter tags with MainDocumentFinder::shallowFirst. I considered static imports of the individual functions, but several names would then collide or read ambiguously. trim, drop, startsWith, split and firstOrNull exist on more than one of these facades, and drop in particular is used on both a list and a string. Importing the facade classes keeps it obvious which helper is meant.

kotlin.text.Charsets.UTF_8 stays fully qualified. Cleaning it up is not needed for readability here, and I want to keep this pass limited to the three facades so the change is easy to check.

The main risk is a name clash. If a type called StringsKt, FilesKt or CollectionsKt already exists in this class's own package, the single-type import takes precedence over it in this file. If another import with the same simple name exists, the file will not compile at all. I still need to look at the package and at the file's full import block to confirm neither case applies. The existing imports I can see, FilePathComponents, EmptyList, MatchResult and Regex, do not conflict. Overload resolution should also not change, because the same static methods are called with the same argument types.

The same treatment applies elsewhere. DocumentImporter gets imports for SetsKt, CollectionsKt, FilesKt, ByteStreamsKt and StringsKt. AppUpdateParser gets StringsKt, MapsKt, CollectionsKt and related imports. TokenGenerator gets CollectionsKt, ArraysKt, StringsKt and Function0. The exact set of names per file depends on what each one calls. Any import that ends up unused should be dropped, so linters do not flag it.

No new behaviour needs testing, so the point of the tests is to show that nothing moved. The existing finder tests should pass unchanged. These include LaTeX scoring, where a file with both markers scores 3 and wins over one with only \documentclass. They include bibliography extraction from \bibliography and \addbibresource with an optional argument, the .bib suffix that is added case-insensitively, and dropping names that resolve outside the folder or repeat. They also include the Markdown front-matter cases: the inline bracketed and quoted list, list mode after a bare "bibliography:", and stopping at "---" or "...". Finally they include the fallback to docx and then pdf, and skipping dot-prefixed entries and __MACOSX. A clean compile of every touched file is the other check that matters.